The widget-adding methods in PageGroup pass layout sizes and gravity to addToPage and to FrameLayout.LayoutParams as bare integers such as -1, -2 and 17. One spot even needs a comment to explain that 17 means centered and -2 means wrap content. Anyone reading or editing these calls has to decode the numbers from memory, and a wrong value is easy to slip in unnoticed. Please make these calls self-describing by using the framework's named values, with no change in how any widget is sized or placed.

Several methods in PageGroup build widgets and call addToPage(view, pageIndex, left, top, width, height, gravity). Most of them pass literal numbers for size. The memo widget and one other widget pass -1 for width and -2 for height. Another widget passes -1 for both. The weather widget passes -2 for both. One method passes 17 as gravity, with a comment explaining that 17 is Gravity.CENTER and -2 is WRAP_CONTENT. One method passes its own computed width with -2 for height. Separately, the code that puts a normal widget into a container builds a FrameLayout.LayoutParams from -2, -2 and a gravity.

There is no runtime bug here. The problem is readability. Android defines MATCH_PARENT as -1, WRAP_CONTENT as -2 and Gravity.CENTER as 17. A reader has to know those mappings, and the lone comment shows that an earlier writer thought them worth spelling out. So my plan is a plain swap of each literal for its named constant. PageGroup extends FrameLayout, so the unqualified LayoutParams name inside the class probably resolves to FrameLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so they compile to the same -1 and -2. Gravity is not imported yet, so I need to add android.view.Gravity to the imports. Once 17 becomes Gravity.CENTER and -2 becomes WRAP_CONTENT, the explanatory comment adds nothing, and I drop it.

I considered defining private constants in PageGroup, such as a MATCH and a WRAP. I rejected that because it adds one more layer to look up, while the framework names are what every Android developer already knows. I also considered changing addToPage to take a LayoutParams object directly. That would change the method's contract for every caller, which is more than this cleanup needs.

The main edge case is making sure each constant matches the literal it replaces: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, never the other way round. The widget that passes its own width variable must keep it untouched. Only its height literal changes. Every gravity argument that is already a variable stays a variable. I should also double-check that the unqualified LayoutParams really binds to the FrameLayout nested class here and not to some other imported LayoutParams. Either way the constant values are the same, but a clash would fail to compile. Other literal numbers in these methods, such as the various item.alpha assignments, mean something different and are not layout parameters, so I leave them alone.

Since the constants equal the old literals, behaviour should be identical. A test, if any, would add each widget type to a page and assert that its resulting width and height in LayoutParams are the same as before. That means match parent across and wrap content down for the memo widget, and wrap content on both axes for the weather widget. The centered widget should also keep Gravity.CENTER after the change.